On the stats screen, changing filters quickly (switching seasons or toggling hall of fame) fires several stats reloads. Each change queues its own delayed reload, and earlier ones are never cancelled. Several requests can be in flight at once, and whichever finishes last overwrites the screen, even if it belongs to an older selection. The screen should reflect only the most recent selection. A burst of changes should lead to a single reload after the pause, and any older request still running should be dropped so its result never reaches the UI.

Today scheduleStatsLoad wraps a 600 ms Completable.timer that calls loadStats on the main thread. It hands the subscription to addDisposable and keeps no reference of its own, so every call starts an independent timer. The method's comment even says an earlier pending load is not cancelled. loadStats does the same with the getGlobalStats request, using a DisposableSingleObserver that fills the views and hides progressView. Two quick selections therefore give two timers and then two network calls, and the later-arriving response wins whatever the order of the selections.

I keep a field for the pending timer and one for the in-flight request. Each is disposed before its replacement is created. The new disposable still goes to addDisposable so teardown works as before. This turns the timer into a real debounce, and the request guard keeps a slow old response from landing. Disposing a DisposableSingleObserver stops onSuccess and onError, so stale data never touches the views. I considered a PublishSubject with debounce and switchMap, but that changes the flow more than needed. Holding the two disposables fits the existing addDisposable pattern.

Edge cases: disposing an already-finished disposable does nothing, so null checks are enough. When a request is cancelled, its callbacks won't run, and so won't hide progressView. The replacement request will, as long as its own callbacks run. Disposed entries stay in the activity's composite until teardown, which is probably harmless but worth a look. The doc comment needs to say the pending load is cancelled. A test should fire scheduleStatsLoad several times within 600 ms and assert getGlobalStats is called once. It should also start a second loadStats before the first completes and check that only the second response's data is shown.